The post-activity repository's calls to the shared response handler no longer match that handler's parameter names, so the repository probably fails to compile wherever it passes the endpoint path, calling-function name, response object or caught exception by name. Every call to the handler's success and error paths in this repository should match the handler's current parameter names. Each call must keep the same endpoint string, function name, token and response or exception it passes today. This matters because these calls cover history, streaks, stats, journal, feedback, rewards and league data, and none of them can build until they match.

Every method in this repository follows the same pattern. It calls an API service with the JWT token, then passes the result to `responseHandler.handleResponse`. Inside a catch block it returns `responseHandler.handleError`. Both calls use named arguments. The success call passes `token`, `apiEndPoint`, `methodName` and `response`. The error call passes `exception`, `token`, `apiEndPoint` and `methodName`. In Kotlin, named arguments must exactly match the parameter names in the callee's declaration. If the handler names its parameters differently, every one of these call sites fails to compile, even though the values are correct.

As far as I can tell, the handler now takes `url` for the endpoint path, `funcName` for the calling method's name, `data` for the response, and `e` for the exception. `token` keeps its name. I want to confirm this against the handler's declaration before editing, because the other changed files probably include that handler or its callers. The fix here is to rename the argument labels at each call site to those names and leave the values untouched.

I could also switch to positional arguments, which would remove the dependence on parameter names. I don't want that. The token and the endpoint string sit next to each other, and so do two string arguments (endpoint and function name), so a positional call could silently swap them and still compile. Named arguments make the call self-documenting and catch mistakes like that. Another option is to keep the old names in the handler and leave this file alone. But the handler is shared, and other repositories probably already use the new names, so I should align this file rather than split the convention.

The values have to stay exactly as they are, because the handler probably uses them for logging or error reporting, and a typo would mislabel failures. That covers each endpoint string, from "v1/user/history" through "v1/league/user/stats", and each function name, from "getUserHistoryData" to "getLeagueStats". The explicit `return` in each catch block stays as well. The comment in the first method explaining that it returns the handler's result remains true. A few oddities are not part of this task, and I'll leave them as they are. `getJournalData` has a bare `e.message` statement before its return. `getActivitySuggestion` has a blank line before the closing parenthesis of its error call. Both are unrelated to the naming.

Beyond this file, I need to search the project for any other caller that still passes `apiEndPoint`, `methodName`, `response` or `exception` by name to this handler, because those will fail the same way. I should also check that no caller relies on default values whose parameters were renamed or reordered. After that, a full build of the module is the first check.

For tests, I want something more specific than "it compiles". With a mocked `responseHandler`, a test should call a few repository methods on both the success and the throwing path. It should verify that the handler receives the expected endpoint string and function name, the same token, and the exact response object or thrown exception. For example, `getUserStreak` should pass "v1/freezeStreakStats" and "getUserStreak", and the error path should return whatever `handleError` returns. That pins down that renaming the labels did not swap or drop any value.